In BurstEffect3, the local rectangle that sizes and pivots the burst animation is called `bounds3`. The name hints at a numbered series that does not exist in this method and says nothing about what the rectangle is for. Give it a name that says it holds the frame animation's bounds, so the setup code reads clearly. Behaviour must stay exactly the same.

The constructor computes a random scale `base`, builds a Rect whose width is h/8 times base and whose height is h times base, and then uses it three times. It sets the animation's bounds through setBoundsFromRect, and its width()/2 and height()/2 give the pivot for setRotation. The name `bounds3` probably just echoes the class suffix. A reader can't tell from it that this is the frame strip's size, so I'll call it `frameBounds`, which matches its only consumer, `frameAnim`.

This is a pure rename inside one local scope, so I only have to update the declaration and its three uses. I'm not extracting a helper or promoting the rect to a field. Nothing outside the method can see the variable, and a field would change the object's state for no gain. The arithmetic, the file list, centerAt, and setPositionXY all stay untouched. No new test is needed. If the effect has an existing check, it should still see the same bounds and rotation pivot for a given `h` and `base`.